The ad caching code is hard to read because several local names say the opposite of, or something other than, what they hold. The flag that is true when a call takes the last pending entry is named as if it meant "not empty at start". The object returned by the logger's start-event call is named like an error. Some calls pass `error ?: null` or add `.toString()` to a name that is concatenated into a string anyway. Rename and tidy these so the code reads as it behaves, with no change in behaviour, to make future work in this area less error-prone.

In the pending branch of the cache step, a boolean is set to `pending.size == 1` before the first entry is taken. The comment above it says it is true when this call takes the last pending entry, and at the end it gates the "END Queue Reached" log. Its name, `isNotEmptyAtStart`, suggests "the queue had anything in it", which is a weaker condition and contradicts both the comment and the check. The value from `logger.createStartEvent(cacheable.networkId())` is named `startError`, but it is an `ErrorReporter` that later gets `reportError(error)` called on it. It is not an error itself. A reader could easily mistake it for the failure of the start. The companion's `isSingleConcurrent` takes a parameter called `c`, while its neighbour `hasCached` already uses `cacheables`.

I rename these to match their meaning: `takesLastPending` for the flag, `reporter` for the start event, and `cacheables` for the parameter. I keep the comparison exactly as `pending.size == 1` and don't rewrite it as some other emptiness test. Doing that would change when the end-of-queue message appears, and this task is about names only. For the same reason I leave the doubled `index = cacheables.indexOf(cacheable) + 1` assignments in the callback alone. They read oddly, but touching them goes beyond a rename.

There are two kinds of noise to remove. `error ?: null` returns `error` unchanged in every case, so passing `error` directly to `analytics.completeEvent` and `finishCaching` behaves the same. The `.toString()` on `cacheable.name()` inside string concatenation makes no difference to the resulting log text. Concatenation already stringifies the value, and a null would render as "null" either way. `name()` is probably a plain String, and the START log line nearby already concatenates it without the call. The log messages themselves stay word-for-word the same.

The same clean-up goes across the related code at the same time. The logger's `createStartEvent` and sibling hooks take a network id, not a position, so their parameter names should say so. Other single-letter or misleading names in the analytics tracker and network mediator are similar cases. None of this should alter behaviour, so the existing tests should pass untouched. If I add anything, it is a test that pins down the "END Queue Reached" log firing only on the call that takes the final pending entry. I'd also check that `finishCaching` receives the exact error, or null, that the ad load reported.